Hour-based stat thresholds never trigger at the right time. The stored play time is in milliseconds, but the threshold check receives a much smaller, day-scaled number. Also, when the stats file holds unparsable numbers, loading resets to defaults yet hands back an empty or stale map instead of those defaults.

In setHours the check is handed hours divided by 60, 60 and 24, so a stored 172,800 becomes 2. The stored value under key 4 is in milliseconds, and the hour thresholds use that unit too. So the comparison mixes units, and the thresholds are probably reached far too late or never. I'll pass the raw value to checkThresholds(1, hours, 4). I'll keep the zero guard so a reset still skips the check, and I'll rewrite the comment to name the unit. A test should set a millisecond value exactly at an hour threshold and confirm it fires there and not before.

When loading, every NumberFormatException path calls resetDefaults(). But one path returns a fresh empty HashMap, and two others break out of the loop with map still holding a partial parse. I'll make all three yield this.stats, which resetDefaults has just filled. A test with a corrupt file should get back the default values.